The notification code tests flags with bare numbers such as 2, 8, 16 and 128, which hides what each check means and makes it easy to pick the wrong bit. These checks should use the named framework constants so each one is readable, with no change in behaviour.

In BuilderNotificationImpl, the builder chain decides ongoing, only-alert-once, auto-cancel and the full-screen-intent high-priority argument by masking notification.flags with 2, 8, 16 and 128. These match Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. I can swap in the constants without changing any value, and a reader no longer has to decode the bits. A helper for flag tests would add indirection for four one-line checks, so I'm keeping the inline mask-and-compare form and only replacing the literals.

NotificationBuilder has the same habit, so I'm cleaning it up at the same time. Its constructor moves to Notification.STREAM_DEFAULT for the -1 stream type and PRIORITY_DEFAULT for priority 0. setOngoing switches to FLAG_ONGOING_EVENT. The remaining setters there probably use literals too and still need a look. Since this is meant to be behaviour-neutral, a test should build notifications with each flag set and cleared. It should then check that ongoing, auto-cancel and only-alert-once come through exactly as before.